In an uncontrolled native tree, when a node's async onLoad finishes, the expand that follows works from the expanded-key set captured before the load began. Any expand or collapse made while loading gets overwritten. The expand after loading should build on the current expanded state.

nativeTreeEnsureLoaded suspends on onLoad(node.option) and then calls nativeTreeToggleExpand with mergedExpandedKeys. That value is a snapshot taken when the function was called. With no expandedKeys prop, the real state lives in uncontrolledExpandedKeys, which can change while onLoad is suspended, for example when the user toggles other nodes or a second lazy load completes. Passing the stale snapshot means the toggle rewrites the key set from old data and drops those changes. In accordion mode it may also act on the wrong siblings.

The fix is to read the key set again after onLoad returns. When expandedKeys is null, I take a fresh Set from uncontrolledExpandedKeys.value. Otherwise I keep mergedExpandedKeys, because in controlled mode the parent owns the state and a fresh prop value cannot be read from this suspended call. A test should start two lazy loads, or make a manual toggle while one is pending, then check that both expansions survive in uncontrolled mode.